The "hide subtitles" action in ActionClickListener (action 5 on the series player) is written as a chain of single-letter calls (o, T, a, h), and other player screens use the same style for audio and subtitle choice. Nobody can tell what it does without chasing helpers. It should read plainly as "turn off text tracks", with the same behaviour.

Today action 5 calls player!!.o(player!!.T().a().h(true).a()). These are small extension helpers: T reads trackSelectionParameters, o assigns it, the first a is buildUpon, the other a is build, and h(disabled) calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, disabled). So the effect is correct, but two different a() overloads and a hidden text-track constant make it hard to follow. I'll write it directly: assign trackSelectionParameters from buildUpon(), then setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), then build(). That means importing C and dropping the import of h. The `!!` on player stays, so behaviour does not change.

The helpers are also used elsewhere. d in the audio clicks of both players and f and h in the series subtitle click need the same switch to the named builder methods. Then every wrapper and its now-unused imports can be deleted. A test should check that after action 5 the text track type is disabled, and that choosing a subtitle afterwards turns it back on.